The "En Ruta Origen" board tab breaks when the saved company or city filter contains an apostrophe, such as a company named "Laboratorio D'Andino". The guide list fails to load, and the search box fails on every keystroke. The tab should filter by any saved value exactly as stored. Separately, a checkbox ticked on a guide can show the wrong state when its row is redrawn, even though the selection was saved. The tick should stay visible. Both problems affect the sibling board tabs as well, so all of them should behave the same.

Right now, when onCreateView reads the saved filters, it builds filtro_ciudad_tablero and filtro_seleccion_empresa by pasting the stored value between single quotes, for example "AND empresa = '...'". Both the initial load and the search TextWatcher append these fragments to the guides_tablero query and pass null as the arguments. If a value contains a single quote, the literal ends early and the SQL is malformed. The initial load then fails, and so does the query that runs on every keystroke. Any company name with an apostrophe is enough to trigger this, so it is an ordinary data problem.

I want the value to stop being part of the SQL text. Each fragment will keep its "AND column = ?" shape, and the raw value will go into a separate field, filtro_ciudad_valor or filtro_empresa_valor. Both rawQuery calls then get an argument array instead of null. I considered doubling the quotes in the value, which would fit the existing string-building style. Binding is simpler to reason about, though, and it avoids escaping rules that every tab would have to get right. The tipo_ciudad column name still gets concatenated. It comes from the code, not from stored data, so that stays as it is. estado_id also stays inline, because it is a fixed value for each tab.

Both queries need the same arguments in the same order, so I'll put that in one small helper. It adds the city value only when filtro_ciudad_tablero is non-empty, then the company value only when filtro_seleccion_empresa is non-empty. That order matches the order of the fragments in the query string. An empty fragment contributes no placeholder and no argument. When no filters are saved, the result is an empty array, which rawQuery accepts. A stored empty string still binds and matches as before. A null in the stored value column probably deserves a look, because bound arguments may not accept null.

The tick problem is in the adapter's onClick. It writes selected = '1' or '0' to guides_tablero, but it leaves the adapter's checked list alone, and the existing comment says as much. When the row is redrawn, for example after scrolling, getView reads from checked and shows the old state. The fix is to update checked at that position whenever the box changes, in addition to the database write. I could re-run the query and rebuild the adapter after each tick instead, but that costs a lot for one checkbox and would probably reset the list's scroll position.

While I'm in the search listener, I'll close the cursor it opens. Right now every keystroke leaves one open. The same three fixes apply to the other board tabs, which parse filters and build their queries with the same pattern. Each of those tabs needs its own value fields, argument array, checked-list update, and cursor closes, so that no tab is left with the old quoting or with ticks that revert.

The test should give a company a name with an apostrophe and make sure each tab has a guide for its estado_id. It should save that company as the filter and check that every tab lists the matching guide without error, including after typing in the search box. For ticks, it should check a box on each tab and force the row to redraw. The box must still be checked, and guides_tablero must hold the selection.